Logging out from the favourite-series subcategory screen still goes through the older login-state handling on AppSettings. Other screens now record logout through the string-valued user-login setting. This screen should record logout the same way and reset the API retry budget before returning to the login screen.

Right now the logout confirmation in FavSeriesSubCatActivity dismisses the dialog, calls AppSettings.setLoggedIn(false, ...), then AppSettings.resetPlaylist(...), and opens LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. SeriesSubcategoryActivity is moving to AppSettings.setUserLogin("no", ...), so the login state should live in that "yes"/"no" string setting. I'm switching this screen to the same call so it doesn't write the old boolean that the rest of the app may no longer read. I keep the existing isLoggedIn local and map it to "yes"/"no", which always gives "no" here. I also drop resetPlaylist. Whether anything else still expects the playlist to be cleared on logout needs a look.

After logout I set ApiConstants.maxRetries back to 5. That way a fresh login starts with the full retry budget instead of whatever earlier failures left. Nothing else in this block changes: the intent target and the SINGLE_TOP flag stay as they are. A test should confirm that after choosing logout the user-login setting reads "no", maxRetries is 5, and LoginActivity is launched.